The screen registry still points at the old case selection screen in the `screen.impl` package and at `PopupScreen` for the generic menu screen. The case selection screen now lives in the `screen` package, and the generic menu screen should simply be a plain `BaseScreen`. The registry needs to match this so it still compiles and builds the right screens. A screen known by the name "MenuGenericScreen" must keep resolving, creating and naming correctly.

The registry does three lookups. It creates a screen from its class. It maps a fully qualified name such as "com.telrilin.projectx.screen.impl.MenuGenericScreen" to a class. It maps a class back to a short name such as "MenuGenericScreen". For the generic menu, all three currently use `PopupScreen`. The `CaseSelectionScreen` import still names `screen.impl`, but that class is moving into the `screen` package. So the import would no longer resolve. I'm dropping it rather than repointing it. The generic menu has no behaviour of its own beyond the shared screen base, so I'm pointing all three branches at `com.telrilin.projectx.screens.BaseScreen`. That is the same base that `MailboxScreen` and the case selection screen extend. I'm not keeping a thin subclass around.

The three places have to change together. If the create branch and the name branch disagree, a screen could be built but reported under the wrong name, or not built at all. The checks compare classes with ==, and that matters now. Many registered screens extend `BaseScreen`, so an instanceof-style test would grab every subclass. The exact-class comparisons must stay. Any other references to `PopupScreen` or to the old `screen.impl` case selection class elsewhere in the project probably need a look too. A test should pin down three things: the legacy MenuGenericScreen class name resolves to `BaseScreen`, creating that class yields an exact `BaseScreen`, and the reverse lookup still returns "MenuGenericScreen". It should also check that subclasses like `MailboxScreen` still map to their own entries.